When a list item is picked and the result callback opens another list with show(), the new list gets wiped, because the old selection's static state is cleared only after the callback has run. Chained lists should open cleanly from inside the result callback.

Right now the selection handler sets isShow to false. It then calls resultListener.onResult, passing either the index as text or elem.codeReturn. If there is no result listener, it calls the item's own click listener instead. Only after that does it call clearData() and finish(). So when a caller reacts to a result by calling show() again, that call fills the static state, and the trailing clearData() wipes it out. The new list probably comes up empty or has no listener. I also have to be careful, because clearData() probably nulls resultListener, so the callback can't be read from the field after clearing.

My fix is to keep resultListener in a local variable, call clearData() before any callback runs, and then use the local for onResult. I'm keeping the else branch as it is. elem and index are already in hand, so clearing the state doesn't touch them. I still need to check whether clearData() also resets anything the item-click branch relies on. A test should call show() from inside onResult and check that the second list keeps its items and its listener.